Several Robolectric test classes each carry their own copy of the steps for opening a screen from the app menu drawer: tap the account item, scroll the drawer list, tap the item by its text. The guest bookings test repeats these steps inline. This duplication should collapse into one shared step in the test host.

In myBookingsListOpensTheDetails, the test clicks R.id.action_avatar on the main activity and takes the drawer activity from AppHost.next(). It then scrolls material_drawer_recycler_view to the last adapter position, idles, clicks "My bookings" and casts the next activity to MyBookingsListActivity. AdminKioskJobsTest has the same sequence in a private kiosk helper, and ContentJobsTest uses its own fromDrawer. Scrolling to the last position only works because "My bookings" sits near the end of the list. Since Robolectric binds only the rows on screen, every copy has to scroll, and the copies can drift apart.

I am moving the sequence into AppHost.fromDrawer(main, title), which scrolls to the item and returns the activity that the tap opens. This test then becomes one call and a cast. The admin and content tests switch to the same call, and AppHost.startAs covers storeLogin followed by startMain. The assertions stay the same: the wait for "Villa Aspro", one row in list_recycler, and "Anna Guest".